Two problems in the app session need fixing. First, when the cached event info on the device is corrupt, the app reports it as empty with no error and never refetches, so the event details stay missing until the cache changes. It should fall back to the network instead. Second, on devices outside UTC, the schedule's "happening now" flag marks the wrong activity. The server sends start and end times in UTC, and they are being read as local time.

When getEventInfo is called without a forced refresh and a cached value exists, the code deserializes it. If that throws, the catch calls processFinish with whatever eventInfo holds, which is null on this path. It passes no error and makes no network call, so a bad cache silently leaves the caller with nothing. The simplest recovery is to call getEventInfo again with the refresh flag set to true, so a fresh copy is fetched. That path probably rewrites the cache, but I should check, or the bad entry will keep causing a refetch. Because the call forces refresh, it cannot land back in the cached branch, so there is no loop.

For the schedule, the parser uses the pattern with a quoted 'Z', so the Z is only matched as text and the time is read in the device's default zone. Setting the parser's timeZone to UTC matches what the server means. Swapping the pattern for a real zone pattern would be a larger change and could reject existing strings. The same literal-Z parsing in the notification formatter needs the same fix. Tests should shift the default zone by an hour and check that the current activity is still flagged. They should also store a truncated JSON cache and check that the event info comes back from the network.